In the coupon center activity, the method that builds one coupon page per classify from the server response is called initMagicIndicator4. The trailing "4" says nothing about what it does and reads like a leftover copy. The name should describe its purpose without a meaningless suffix, so readers aren't left wondering about other numbered variants. Behaviour must stay exactly the same.

Today initMagicIndicator4 takes the classify list from CouponCenterResponse. It walks the list in server order and creates a GetCouponFragment for each entry, with its own Bundle, appending to the list the adapter already holds. A null list adds no pages. The successful response branch calls it, the one where the head code is at most 200. The code 207 branch re-logs in instead. The "4" suffix carries no meaning. It probably came from a sample with numbered indicator setups, so I am renaming the method to initMagicIndicator.

The rename is purely cosmetic, so the loop, the null guard and the head-code conditions stay as they are. It is a private method, so the only places to update inside this class are the call in the response handler and the comment in onCreate-area setup that mentions the method by name. Being private, it cannot be called from other classes, though a quick search for the old name is still worth doing. A similar clarity fix, renaming a vague local variable to offset, goes alongside in the category detail screen. No test beyond compiling is needed. Existing behaviour should hold: page count equals classify count, and nothing happens on null.